The Camera example in the examples list shows the Call example's Java code on its MainActivity tab instead of its own. Someone learning from the Camera card gets phone-call code that doesn't match the camera layout. The Camera card should show Java that captures a photo.

The example list's setup method builds each card from two arrays. For the Camera card it adds camera_xml as the activity_main layout. On the Java side, though, it reuses JavaCodesTextForExamples.call_java as MainActivity. This is a copy-paste slip from the Call entry just above it. So the Camera card's Java tab shows call-permission code. The fix is to point that entry at a dedicated camera Java text. That text is defined alongside the other examples: it launches MediaStore.ACTION_IMAGE_CAPTURE on the take_photo button and puts the returned bitmap into the photo ImageView in onActivityResult. It also needs a look to confirm that these ids match what camera_xml declares. The XML entry, the "Camera" title and the gradient colours stay as they are.

A test should open the last card in the Moderate section and switch the bottom nav to the Java tab. It should then assert that the rendered rows contain MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the Camera card no longer shows the call code.